Two deferred-action branches still call members the screens no longer expose the same way. Branch 4 should trigger the post screen's suggestion search through its composer toolbar. Branch 6 should join the live broadcast session directly, instead of going through a confirmation hook, so a deferred join lands in the right place.

In DeferredAction, branch 4 casts target to PostFragment and calls searchForSuggestions on its suggestionsController. Branch 6 casts to LiveBroadcastFragment and calls onActionConfirmed. The suggestion search now probably belongs to the composer toolbar component, so branch 4 should reach it as composerToolbarComponent.searchForSuggestions. Whether PostFragment still exposes suggestionsController at all needs a look. For branch 6, LiveBroadcastFragment's pendingAction and startBroadcastAction both end in joinSession. That makes joinSession the natural entry point for a confirmed join, rather than keeping onActionConfirmed as a middle step. The other branches stay as they are. DeepLinkPromptAction, a sibling class, is being reworked in the same spirit: its branch 5 now uses exitAction.

The casts are unchanged, so a wrong target type still fails the same way. A test should dispatch type 4 and check that the toolbar's suggestion search runs. It should also dispatch type 6 and check that joinSession is entered without any prior confirmation step.